The shared helpers for display scaling, grid spacing and logging are getting new names across the project, and the picture list fragment still refers to the old ones. Once the helpers are renamed it will no longer build. It should use the renamed helpers the same way the file, music and disk fragments do. Nothing visible should change: the picture grid needs to keep its own tighter spacing, and the key and lifecycle log messages need to stay as they are. This matters because a single stale reference breaks the build for every screen.

Right now PicFragment builds its horizontal grid with a spacing decoration. The offsets come from DensityUtil.scale: -75.0F on axis 0 and -27.0F on axis 1. Both are cast to int and passed as they are to a GridSpaceDecoration. The comment notes that these are tighter than the file and music lists, which use -60 and -30. Every onKey press, the KEYCODE_0/KEYCODE_MENU branch, and the onDestroy, onDestroyView, onDetach and onResume callbacks write through Logger.log with the fragment's tag. The helpers are being renamed project-wide to DisplayUtil, GridSpacingDecoration and TvLogger, and the reporting helper becomes StatReporter in the sibling fragments. So every call site here has to move to the new names.

I could leave thin wrappers under the old names so untouched call sites keep compiling. That would leave two names for each helper, and the sibling fragments are already switching outright, so I rename the references directly. The calls otherwise stay exactly the same. The scale arguments and axis indices, the int casts, the order of horizontal then vertical into the decoration, the log tags and the message strings are all unchanged. The one thing I must not do while editing is copy the -60/-30 values from the sibling fragments. The picture grid's -75/-27 is deliberate. The release order also stays put: presenter.release() still runs in onDestroy after super.onDestroy(), unlike FileFragment, which releases in onDetach.

The imports at the top of the file probably need switching to the renamed classes too. I should search this fragment and PicAdapter for any other uses of the old names. The main check is that the module compiles with no old names left. Beyond that, a test should pin down that the decoration PicFragment attaches gets the offsets scaled from -75 and -27. It should also confirm that pressing 0 or MENU still reaches the menu path and that a failed position lookup is still swallowed.